The slider fragments, ImageSliderFragment among them, are still written against an older base-fragment contract: they override setupViews, inflateBinding and onAfterBinding, and they return a custom LayoutBinding type. The shared fragment base is moving to the standard AndroidX ViewBinding type with a different set of lifecycle hooks. This fragment has to follow so that it compiles and its slider still gets set up when the view appears.

Today ImageSliderFragment extends BaseFragment<ThumbnailItemBinding> and overrides three hooks. setupViews posts to bottomLayout and adds a global-layout listener for the split and the handle. inflateBinding inflates R.layout.ce, looks up its children and returns a LayoutBinding. onAfterBinding is empty. The new BaseFragment declares different abstract methods: createBinding(LayoutInflater) returning ViewBinding, loadData and onViewReady. Its onCreateView stores createBinding's result in binding, and onViewCreated calls loadData and then onViewReady. So the old overrides no longer match anything, and their @Override annotations break the build.

I'll rename the hooks one to one. setupViews becomes onViewReady, inflateBinding becomes createBinding and onAfterBinding becomes loadData, and the import changes to androidx.viewbinding.ViewBinding. The method bodies stay as they are. I could instead add a compatibility layer in the base class, but SplitSliderFragment and DiamondFragment are switching to the same names, so a shim would only keep two vocabularies alive. The empty loadData runs before onViewReady, so ordering is harmless here. ThumbnailItemBinding probably has to implement ViewBinding for the cast into VB to hold; that still needs a look. A test should check that the slider handle is positioned after the view is created.